The diary graph view no longer builds after the dp-to-pixel helper in DisplayUtil started returning an integer pixel count, apparently no longer a Float. The graph's layout values are all floats: the plot top, the left start offset, the y-label origin, the goal-line start and the plot bottom set during measuring. The view needs to compile again and keep drawing bars, heart-rate lines, axis labels and the goal line where they were, so the diary screen keeps working. Other screens that use the helper for image corner radii need the same treatment.

Every drawing routine in the graph view passes the result of DisplayUtil.convertDpToPixel straight into float arithmetic. graphTop is declared from 50dp and feeds valueToY. drawGraph, drawHeartRate and drawXAxisLabels each start a mutable startPoint at 3dp and then add yLabelWidth, which is a Float. The y-label routine seeds y from 3dp. drawGoalLine adds yLabelWidth to a 5dp icon height. onMeasure assigns viewHeight minus 22dp to graphBottom, which the code subtracts from as a Float elsewhere. With the helper now probably returning an Int, `var startPoint` is inferred as Int and `+= yLabelWidth` no longer compiles. The graphBottom assignment also produces an Int where a Float field is expected.

I could bring back a float-returning variant of the helper. But the other call sites touched alongside this one, the Glide corner radii passed to GranularRoundedCorners, also want floats and are being converted at the call site. Converting with toFloat() right where the value enters float arithmetic keeps the helper's new contract, and each site shows plainly that it works in float space. I give each declaration that needs a Float an explicit conversion, so its inferred type is Float from the start. That fixes the compound assignments without touching the arithmetic after it.

Not every use needs this. The 16dp `height` in drawXAxisLabels is only subtracted from `bottom.toFloat()`, and Int mixes into a Float expression fine, so I leave it. goalIconHeightSize plus yLabelWidth would also compile as Int plus Float. I convert it anyway so startX and the icon size stay consistent Floats. One real behaviour edge is rounding: if the helper now rounds or truncates to whole pixels, offsets like 3dp on fractional densities snap to integers. That moves the graph by under a pixel at most, and I think that is acceptable, but it is worth a look on an odd-density device.

A test should check that after measuring with a known height, graphBottom equals that height minus the converted 22dp as a float. It should also check that the first column's x-position is the converted 3dp plus the measured yLabelWidth. Beyond that, the main guard is that the module compiles, along with the album and leanback adapters that build rounded corners from the same helper.